The splash screen decides on its own, inline, whether to carry onboarding forward once its delay ends. It checks the strategy, logs, and calls the strategy directly. Other screens and components are moving their actions to a shared, lazily bound mechanism, and the splash should follow so the behaviour is defined in one place and can be tested. The rule must hold: onboarding continues only while the strategy still sits on the splash.

Right now `ExternalSplashComposeFragment.onCreate` launches a coroutine on `lifecycleScope`. It waits either the short or the long splash delay, depending on whether `LaunchManager.pendingIntent` is set. It then checks two things itself: that `viewModel.strategyType` is `ExternalOnboardingStrategy.LAUNCH_MULTI_TENANT`, and that `viewModel.strategy.currentScreenType` still equals `viewModel.screen`. If both hold, it logs through Timber and calls `goForward()`. That guard is the point of the code: a gate that opens after the member has already moved on must do nothing.

I want this continuation to go through `ComponentLazyBinder`, the way the gift dialogs, the drawer overflow item and the onboarding back arrow now get their actions and the hashtags tab gets its model. So the fragment keeps only the delay choice and then invokes the binder for itself with index 17. That removes the imports of `ExternalOnboardingStrategy` and Timber. The comment about staying on the splash stays as a shortened note.

What 17 resolves to still needs a look. It has to keep the current-screen check, and I need to confirm whether it still limits continuation to the multi-tenant strategy or drops that limit on purpose. The new `SplashChooserTransitionFragment` reuses the same model and uses index 18 after the short delay, so the two entries must not collide. A test should pin down three things: the splash moves forward after its delay while it is still current, it does nothing once the strategy has left the splash, and the pending-intent path still takes the short delay.